The NL consumption alert preferences screen, opened from the NL home and the alerts settings, cannot be reached the way it should. Its view model sits in an odd, stray package apart from the rest of the preferences code, and the ticketing module does not provide it or its alert use cases. Users need to switch the alert on at a threshold, confirm it, and see the saved value when they reopen the screen.

The view model file declares the package com.`6`, which is an unclear name, while its siblings NlPreferencesAction and SaveNlPreferencesWorker live under com.`6`.`is`.android.billetique.nfc.ticketing.nl.preferences. That split does not match the rest of the app, which uses com.`is`.android. The preferences composable imports the view model from that stray package too. I'll move the view model's package to com.`is`.android.billetique.nfc.ticketing.nl.preferences and point its imports of the action and worker there. The composable's imports have to follow, and so does the package of the action and worker files, which probably still carry the `6` prefix and need a look.

Renaming the package alone still leaves the screen unreachable. So in the lazy Koin module I'll register GetConsumptionAlertUseCase, UpdateConsumptionAlertUseCase and a viewModel binding for NlPreferencesViewModel. The worker reuses the update use case when it saves a switched-off alert. Because the module is lazy, a missing binding only shows up when something looks it up. A Robolectric test should resolve the view model from Koin against the stub server. It should check that the alert starts inactive, switch it on at 3000 and confirm, then check that a freshly resolved screen reads an active alert with that value.